The layout-maintenance screens pass the include/edit mode to the next screen as bare numbers under the "ACAO" context key. Both the sender and the receiver use the literals 1 and 2, and nothing in the code says what they mean. These literals should be replaced with the project's named include/edit values, so the handoff is readable and the two sides cannot drift apart. Behaviour must not change.

Right now the list screen, ViewManterLayoutImportacao, puts 1 into "ACAO" before opening the new-layout screen and 2 for the edit path, together with the selected layout under "to". ViewManterLayoutImportacaoNovo reads "ACAO" as an Integer in inicializaTela and takes the include branch only when intValue() equals 1. Anything else is treated as editing. CarregarPopupCampoLeiaute in the same screen also writes 2 before opening the field popup. The only thing tying these places together is the comments. I'll switch every writer and the comparison to Constants.INCLUIR and Constants.EDITAR from the project's util.constante package, and import it in both views. That is better than adding local constants per class, because a single shared definition is what keeps sender and receiver in agreement.

I still need to check that INCLUIR and EDITAR really are 1 and 2 and are int or Integer. The context stores boxed values, and the reader casts to Integer. If either constant were a different type or value, the cast would throw or the branch would break silently. Any other screen that reads "ACAO", such as the popup, probably needs the same treatment, and I still need to look at it. A test should confirm that the include action lands on the include branch and the edit action on the edit branch, exactly as they do today.